The Firebase read listeners, including the one that fills the supplier form, implement an interface with unreadable single-letter names (i_2, a_2) and override callbacks called a and b. They should use the real Firebase listener API names so the code is readable and builds against the public SDK.

FornecedorValueListener currently implements i_2 from the h3 package. It overrides b(DataSnapshot), which stores the snapshot's Fornecedores value in loader.fornecedor, and a(a_2), which does nothing. It already imports the real DataSnapshot and calls getValue, so only the listener type and callback names are opaque. I'll have it implement ValueEventListener, rename b to onDataChange and a to onCancelled, and take a DatabaseError in onCancelled. The bodies stay as they are, so a snapshot that maps to null still leaves the form untouched and a cancel stays a no-op.

The same rename has to happen in every sibling callback, and so do their snapshot, error and query calls: c to exists, d to getChildren, g to getMessage, s to removeEventListener, i to getValue. I'll check anything that still calls the old single-letter methods. A test should fire onDataChange with a matching snapshot and with a null-valued one, and confirm the loader's fornecedor is set or left as null.